The custom Material symbol icons in the symbols package use inconsistent names and access styles. Some are lowercase properties, one is a getter function, and others are PascalCase. The search empty-state view should refer to the search icon the same way Compose's built-in Icons.Rounded members are named, so call sites read uniformly.

The no-input search empty state passes Icons.Rounded.search into SearchEmptyBase, and the file imports the lowercase search extension from the symbols package. The icon set is being normalised toward PascalCase extension properties like Search, ChevronForward and Error, matching how androidx's Icons.Rounded members are named. Other call sites are moving the same way, including one that used a getError() function. The lowercase search symbol is being replaced, so this file has to follow. Otherwise it will no longer resolve. I only need to switch the import and the reference to Search. Nothing about the icon's use changes. searchOff stays lowercase for now, and so do close and iconKeyboardArrowUp, so the rename is partial. I'll leave those alone.

Edge case: Icons.Rounded already has a built-in Search member from the material icons library. Since that member ships in the library's core set, which is the same set that provides Icons itself, the explicit import of our symbols extension should decide which one is used. I still need to check that the project resolves to our symbol. A build that compiles this screen, plus a preview or screenshot test of SearchNoInputView showing the expected magnifier glyph, would pin this down.